The expert-opinion request controller no longer matches the shared application controller contract. Its overrides still use loose signatures: user input typed as maps of ApplicationField, untyped LiveData and MutableLiveData returns, nullable keys and ids, and a getApplicationType() function. Sibling controllers such as mortgage release, add-PMA and terminate-PMA are being brought onto the stricter contract together, and this one needs the same treatment so the module compiles. Its behaviour must not change: checkout, step submission, init loading, CTA text and success data should all work exactly as before.

Today most overrides in RequestExpertOpinionController are written against a looser form of ApplicationController. User input arrives as Map<String, ApplicationField>, sometimes as a MutableMap. Results come back as LiveData<*>, MutableLiveData<*> or LiveData<Any?>. Several keys and ids are nullable, and the application type is exposed through getApplicationType(). The other controllers in this set move to Map<String, Any?> for user input, to LiveData<Result<...>> returns, and to an applicationType property, so the contract has probably been tightened and this class no longer compiles against it.

The fix is to restate each override with the contract's exact types and keep every body as it is. User input becomes Map<String, Any?> everywhere. The event LiveData parameters become MutableLiveData<CreateApplicationEvent> or MediatorLiveData<CreateApplicationEvent>, and the view-state ones become MutableLiveData<CreateApplicationViewState>. validationMap becomes a map to Boolean instead of ValidationData?. checkoutApplication returns LiveData<Result<Service>>, loadInitData and submitApplicationStepForm return LiveData<Result<Any>>, and removeDataFromField returns LiveData<Result<Boolean>>. getApplicationType() becomes an applicationType getter that still yields DRCExpertOpinion, which needs the ApplicationType import. The two fetchFieldData overloads get typed list and filter parameters and typed Result returns. getUploadDocumentsRequests takes DocumentUploadField groups and returns UploadDocumentRequest.

I could add casts or adapters inside the class and keep the old shapes, but that only hides the mismatch and leaves the class unlike its siblings. Because most methods simply forward to DefaultApplicationController, matching the signatures is the least risky route. The local logic that remains needs no change, and I will leave those bodies alone. checkoutApplication still ignores usersInput and checks out the repo's application id. submitApplicationStepForm still resolves the step and returns LiveDataResultSuccess. loadInitData still returns LiveDataResultError for a null or -1 id. getStepCTAText only reads steps.size, so it does not care that the element type is now String?.

Nullability is the part to watch. applicationId in the filter overload of fetchFieldData, applicationId in onRemoveFromInputFieldById, nextStepKey in both confirmation methods, stepKey in getUploadDocumentsRequests, and workflowType in onAddToInputField all become non-null. Callers that used to pass null will no longer compile, or will have to supply a value, so I still need to look at them. removeDataFromField goes the other way: data becomes Any? and the field becomes MultipleInputApplicationField<*>. onFieldValueChanged and onFieldValueChangedRefresh drop MutableMap for a read-only Map. I need to confirm the default delegate does not depend on mutating userInput through those paths. getSuccessStepData now receives List<ApplicationField>, and its unit and address formatting should still read the data it expects.

Beyond this class, DefaultApplicationController's static helpers have to accept the new parameter types, or these forwarding calls will fail. The drcRepo analytics call is unaffected. The remaining not-shown controllers and the contract itself presumably change in step, so the whole module compiles again only once all of them are aligned.

Tests should pin down that behaviour survived the signature churn. loadInitData with null or -1 should return an error without making a request. submitApplicationStepForm should report success for any step. applicationType should return DRCExpertOpinion. getStepCTAText should return the submit_case string for the last index and save_and_continue otherwise. checkoutApplication should still check out the repo-held id whatever user input it is given. A compile-level check that the class satisfies the updated interface is the main guard.